The download screen and the background download-info thread coordinate through the notifier using bare string literals, "100" and "101". These codes are duplicated across files with nothing tying them together. A typo or a later renumbering in one place would silently break the link: the screen would stop refreshing its downloaded and not-downloaded lists, or would miss the database-download-complete signal, and nothing would flag it. The notification codes should be named in one shared place, so that what each one means is clear and every sender and listener is sure to agree.

Right now DownloadActivity registers itself with Notifier in onCreate under "100" and "101" and unregisters the same literals in onDestroy. In its observer callback it compares observeCode against those same strings. On "100" it reloads both adapters and does something extra when isFirst is set. On "101" it checks whether `more` is "success" and reloads. DownloadInfoUpdateThread fires "100" from setFlag once completeFlag reaches totalNum. The only thing linking sender and receiver is matching magic strings spread across six call sites in the activity plus the sender. A mismatch is not a compile error; it simply means the callback never runs.

I'll put the codes in a notifier-side constants holder, ObserveCode, with descriptive names: DOWNLOAD_INFO_UPDATE for "100" and DB_DOWNLOAD_COMPLETE for "101". Then I'll use them at every register, remove, compare and notify site. The values must stay exactly the same strings, because Notifier probably keys observers by string. Some other sender, which I still need to find, probably notifies "101" as a literal, and it has to keep working. I'm keeping the comparisons in the form constant.equals(observeCode) so a null code still can't throw. An enum would be tidier, but it would mean changing Notifier's addObserver, removeObserver and notifyObserver signatures and every observer. Constants keep this a pure rename.

While cleaning up literals I'm also fixing nearby ones. Toast durations passed as 0 become Toast.LENGTH_SHORT. LoginActivity's hardcoded failure flag 2 becomes MyRequestCallBack.DATA_ERROR, which means making that constant public. I still need to grep for any other place that uses "100" or "101" with Notifier so none is left out. A test should check that notifying DOWNLOAD_INFO_UPDATE reaches a registered observer with that exact code, and that nothing arrives after removeObserver.